Two call screens lose or block what the user set up. In Do Not Disturb, opening the edit dialog for an already stored busy message and pressing Exit turns busy off and deletes that message. It should be kept, with busy left on. On the auto reply screen, a reply saved with no contact should be able to get a contact from the phone book later. That contact must stay stored after the contacts dialog is closed with its cancel button.

In Do_Not_Disturb_Activity, the Exit handler of the edit dialog always calls busy_switch.setChecked(false). The switch listener then deletes the stored all-message. That is right when the dialog was opened to write a new message and the user backs out. It is wrong when the dialog edits a message that already exists, because Exit then wipes it. I could detach the listener while unchecking, or never uncheck at all. But for a brand-new message the switch still has to fall back to off. So the check I want is simply whether a message is stored: only when gma.GetAllMessage() returns null do I uncheck. Otherwise I only dismiss the dialog. The test saves "In class", opens the edit dialog again, and presses ExitButton. It then asserts that busy is still checked and the stored text is still "In class".

For the auto reply screen, I still need to look at how Auto_Call_Message_Reply_Activity handles a reply that has no contact rows. The contacts dialog probably has to open with an empty list and still accept an addition. The test saves "In a meeting" without choosing a contact and opens the row's contacts button. It asserts the list is empty, adds the second phone-book entry, and leaves through editİptal. Then it checks through GetAutoCall that the first message's contacts hold "Mehmet". This pins that an addition from the phone book is stored right away and is not undone by cancelling the dialog.